ClassUtils.wrapperClass is meant to give the boxed wrapper class for a primitive type and the class itself otherwise. Today it accepts a project-local Labeled type. Callers holding a standard Kotlin KClass have to adapt before calling. It should accept a KClass directly.

At present wrapperClass takes a Labeled<T>, null-checks it, and casts it to ClassContainer to read getJavaClass(). Any Labeled that is not a ClassContainer throws ClassCastException. The result is returned unchanged when it is not primitive, and otherwise maps to its wrapper. The goal is for callers to pass a kotlin.reflect.KClass<T>, so I am changing the parameter type. The Java class then comes from casting to kotlin.jvm.internal.ClassBasedDeclarationContainer and calling getJClass(). That mirrors the existing cast-and-read pattern instead of adding a separate adapter layer.

The same assumption and failure mode remain: a KClass that is not a ClassBasedDeclarationContainer would throw ClassCastException, so I am updating the comment to say so. The primitive branch, which is not fully visible here, needs a look to confirm it still works with the class returned from getJClass(). Every call site that passes a Labeled has to switch to a KClass, and those call sites probably sit in other files. A test should check that a primitive KClass such as Int::class gives its boxed class and that a non-primitive KClass comes back unchanged.